In the sectioned list adapter, the fast-scroll section indicator shows the wrong section: the reported section index is one too high. After the data changes, the list can also be redrawn before the section headers are updated. The section lookup should be zero-based, and headers should be current by the time observers refresh.

The method that maps a list position to a section walks the header entries in key order. It counts every header whose key is at or before the position and returns that count. With headers at 0 and 3, position 4 yields 2, but section indexes from the section array are zero-based, so the right answer is 1. I'm subtracting one from the count and clamping to 0 when no header precedes the position, so an empty header map or an early position never gives -1. I'm also updating the example in the comment to match.

In notifyDataSetChanged, super is called first, so observers can query getSections or headers before calculateSectionHeaders has rebuilt them from _items. Moving the recalculation ahead of the super call means the refresh sees fresh headers. A test should check positions 0, 3 and 4 against headers {0, 3}, plus an empty header map.